Folder contents are hard to work with from outside the folder class. When the home screen receives a label or icon update for an app, or needs to know whether a folder already holds an app, callers have to walk the folder's list themselves. The folder and app item fields also use names that no longer match the rest of the code's vocabulary. A folder should answer "do you hold this app?" directly. Its field and method names should line up with the app item's renamed fields, so the code reads consistently.

Today FolderInfo keeps its apps in a list called items. It offers updateLabel, updateIconPath and removeItem. Each one loops over the list and matches on packageName and className together. updateLabel writes labelChange, and updateIconPath writes iconPath and appIconChange, then returns true on the first match. AppInfo2 is renaming those fields to altLabel and iconType, so the folder code has to follow or it won't compile. I'm also renaming items to apps and updateIconPath to updateIcon, to match that vocabulary. Every caller of these members, probably in the workspace and home activity code, needs updating and still needs a look. The JSON keys on AppInfo2 stay the same ("labelChange", "appIconChange"), so saved data keeps loading.

What's missing is a plain membership check. I'll add contains(packageName, className), using the same matching rule as the other methods and returning on the first hit. I could have reused updateIcon's boolean result, or removeItem's, as a way to test membership. But both change state, so a separate read-only method is the right choice. I'm keeping the loop shape consistent rather than adding a shared finder. The class is small and the existing methods already repeat this pattern.

Edge cases: matching requires both names to be equal, so the same package with a different className is not a match. removeItem still removes and returns immediately, which keeps the iteration free of concurrent-modification errors. Tests should cover these points. contains should be true only on an exact package-and-class match and false for an empty folder. updateIcon should set both iconPath and iconType and return false when nothing matches. updateLabel should do nothing when there is no match.